The sync history screen builds its run list inline, separately from the shared list rendering that the rest of the app uses. It should use that shared path: one card per run, keyed by id, and an empty row once loading finishes with no runs.

Right now SyncHistoryArea's LazyColumn handles the list itself. If not loading and the entries are empty, it adds an item with ButtonContent.emptyHistoryItem. It then calls items(s.entries, key = { it.id }) and puts a full-width Card around promo.ui.SyncDetailLambda(2, …) for each entry. The filter chips already go through SwitchLambda(28, viewModel, …). The list body should follow the same kind-28 pattern, so I'll replace the inline block with SwitchFunction(state, 28)(this) and add its import. The entry card already lives in app.report's CardHeader, which now wraps the same SyncDetailLambda call. CategoryLambdas.emptyState now has the lowered (scope, composer, changed) shape. I still need to confirm that SwitchFunction's kind 28 keys entries by id and uses those two pieces.

Edge cases: the empty row has to appear only after loading finishes and there are still no entries. It must go away once runs arrive. Each run needs exactly one card, and rows such as "Gagal" should show only when their count is above zero. A compose test should cover this. It first waits for "Belum ada riwayat sinkronisasi". It then inserts two runs, taps "Semua", and expects two "Dikirim" rows but a single "Gagal".